When fetching the take-picture version, a request that times out is supposed to be retried once before the error reaches the caller. Right now a timeout is never retried and fails at once. A single retry on timeout is wanted so that brief network stalls don't surface as errors.

The retry predicate in GetTakePicVersionUseCase resubscribes only when the throwable is a TimeoutException and the attempt count is below 1. RxJava 1 passes the count to the Func2 in retry starting at 1 on the first failure, so `integer < 1` is never true and the retry never fires. The comment says the same thing, "an attempt count below 1", which hides the bug instead of showing the intent.

I'll change the bound to `integer <= 1`. That allows exactly one resubscription after the first timeout. A second timeout gets count 2 and passes through. Non-timeout errors still propagate unchanged. I'd rather fix the comparison than count attempts some other way, such as with retryWhen, because the existing operator already does the job once its bound is right. I'll reword the comment to describe the first attempt (count 1).

A test should pin down three cases. A first timeout followed by success emits the value. Two consecutive timeouts surface the error, with two subscriptions made in total. Any other exception is not retried.